ChangeBankCardActivity_ViewBinding looks up its views by raw integer IDs such as 2131296986 instead of by name. Whenever resources are added, removed or reordered and the generated IDs shift, this binding can quietly point at the wrong view or fail to find one, and a reader can't tell which view each number means. The binding should find each view through the app's named resource ID, so it keeps working after a regeneration and each lookup is plain to read. Other binding classes have the same problem and should be fixed the same way.

Right now the binding wires im_temp0 and bt_temp0 to onBindClick, and it finds them and tx_temp0, edit_temp0 and tx_temp1 by passing hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those numbers only hold for one particular build of the resource table. If the R class is regenerated and assigns new values, each lookup either hits a different view or throws at bind time. The failure message would still name the field ('im_temp0' and so on), but the real cause would be hard to see.

I'll swap each literal for the matching R.id constant from com.renreren.application.R and add that import. The mapping follows the field names: im_temp0, bt_temp0, tx_temp0, edit_temp0 and tx_temp1. I'm not adding a different lookup scheme, such as resolving names at runtime with getIdentifier. That would be slower and would turn compile-time checks into runtime ones. Using R.id means a missing ID shows up as a compile error.

Several things stay as they are: the message strings, the view types passed to the cast calls, the DebouncingOnClickListener wiring to onBindClick, and the view7f0902da and view7f090133 fields that keep the clickable views for unbind. Those field names look like hex IDs and will no longer match anything if the numbers change. Their purpose is unclear, but they are only holders, so I leave them alone. I still need to check that every R.id name I use exists in the layout this activity inflates. Another view might share a number today but have a different name.

The same replacement is happening in AddBankCardActivity_ViewBinding, IntegralTaskActivity_ViewBinding, IndexFragmentV2Bak_ViewBinding and other bindings. In some of them a camelCase field maps to a snake_case ID, for example lineTemp0 to R.id.line_temp0, so I can't just copy field names across. A test should inflate the activity's layout and bind it. It should then confirm that each field is non-null with the expected type, and that clicking im_temp0 and bt_temp0 reaches onBindClick with the right view id.